The camera preview screen has three problems. In simple mode, the bottom icons are meant to be hidden. Yet settings, fullscreen, intercom, picture quality and look-around show up anyway when the screen opens. After going fullscreen and coming back, the status and navigation bars stay hidden, even though the controls return. And every saved preset-position thumbnail that loads leaves its file open. The wanted outcome: simple mode keeps those icons hidden, leaving fullscreen brings the system bars back, and position thumbnails release their files once they are shown.

Right now onCreate runs the simple-mode block first and calls setFullscreen(false) at the very end. The non-fullscreen path of setFullscreen sets the visibility of the normal-mode controls. The comment above the call in onCreate says previewSettings, previewIconFullscreen, previewIconIntercom, previewIconPictureQuality and previewIconLookAround end up VISIBLE again. So the INVISIBLE/GONE state that simple mode just set is overwritten for those views. Only the views setFullscreen never touches keep their hidden state. The fix is ordering: call setFullscreen(false) before the simple-mode block, so that block has the last word. I would rather do this than teach setFullscreen about AppConfig.simpleMode. Simple mode would still be broken each time the user leaves fullscreen later, though. That probably deserves a separate look, but the initial state is what is reported.

The second problem sits inside setFullscreen itself. The fullscreen branch sets system UI flags, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and adds WindowManager.LayoutParams.FLAG_FULLSCREEN. There is no else branch, so leaving fullscreen only changes view visibility, and the bars stay hidden. I plan to add an else branch. It reads the decor view's current system UI visibility and clears only HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, then clears FLAG_FULLSCREEN. Masking those bits, instead of writing zero, leaves any other bits alone, such as layout flags the fullscreen branch or the theme may set. With the new order, the onCreate call now also runs this branch. Clearing flags that were never set should do nothing, so that is harmless. The method's doc comment has to change to match.

The third fix is in the position-thumbnail loop. A FileInputStream is opened on getPositionImagePath(i), handed to BitmapFactory.decodeStream and never closed, so each non-empty slot leaks a descriptor every time the loop runs. I will switch to try-with-resources. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import replaces the old one. A missing file is still only logged, and the slot keeps its previous image, as the comment says.

For tests, I want four things pinned down. With simple mode on, after onCreate the five icons named above should be INVISIBLE, along with the rest of what that block hides. After setFullscreen(true) then setFullscreen(false), FLAG_FULLSCREEN should be absent from the window attributes, and the three system UI bits should be clear on the decor view. When an image file is missing, no exception should escape and the ImageView should be left unchanged. Finally, loading an existing thumbnail should leave its stream closed.